BaseCardPresenter is now generic over its card view and item types, and it expects onBindViewHolder to take the view first and a nullable item second. The certificate content card presenter still uses the old untyped base and the old signature, so it no longer compiles. It needs to be brought in line like the other card presenters.

CertificateContentCardPresenter extends the raw BaseCardPresenter(context) and overrides onBindViewHolder(`object`: Any, view: ViewGroup). The base class now takes type parameters and binds with (view: ViewGroup, item: Any?), so this override matches nothing. The other presenters are being moved the same way: each declares its concrete card view plus an item type, Any in all but one, and flips to the view-first, nullable-item signature. This card binds into a BroadPosterEvenCardView, so I parameterize it as BaseCardPresenter<BroadPosterEvenCardView, Any>.

I keep the body as it is, including the `object` as IviCertificate cast and the comment saying the TEMPORAL check compares by identity. Because the parameter is now nullable, a null item makes that cast throw instead of being rejected at compile time. That is the same thing the sibling presenters accept. Unlike HiddenPurchasesHeaderFakePresenter, I leave the item type as Any, since that matches what these presenters do. A test should bind an IviCertificate into a BroadPosterEvenCardView through the new signature and check that the fields come out as they did before.